Trend recording stops when the Bluetooth monitor screen is closed and reopened, or recreated, while the same patient stays active. The new screen sees that the patient log is already active and returns early without restarting periodic trend capture. The old screen's teardown has already cancelled its own timer, so nothing records trends until a different patient is selected. Trends should keep recording for the active patient across screen recreation, with only one recorder running per process. In classic Bluetooth mode, the screen should also reliably release its own service binding when it closes.

Today the patient-log setup compares the known prefix of AppCons.PtLogStr against AppCons.ActivePtLogStr. When they match, it returns straight away. Only the new-patient path clears the buffers and posts trendRecorder on trendHandler after TREND_INTERVAL. Meanwhile onDestroy calls trendHandler.removeCallbacksAndMessages(null). So a recreated BTScreen for the same patient never schedules trends, and its predecessor has already stopped. ActivePtLogStr and the trend path belong to the whole process, not to one screen. So the recorder has to be tied to a single screen per process.

I'll keep a static trendOwner. In the same-patient branch, if no owner exists, this screen claims ownership and posts trendRecorder. If an owner already exists, it does nothing, so this branch cannot start a second screen writing trends. The new-patient path still reschedules and now also records itself as owner. onDestroy clears the owner only if it is this instance, so a later screen can take over. I considered always posting in the early-return branch, but that can stack a second recorder whenever two instances overlap. The static reference can hold a destroyed activity only briefly, because onDestroy releases it.

Separately, unbinding btServiceConnection is now keyed on !isBle() instead of AppVars.mBoundBT. That flag is process-wide, so another instance can flip it. This screen could then skip its own unbind, or unbind a connection it never bound. Classic mode probably always binds btServiceConnection, but I still need to check the bind site. Tests should pin down three things. Recreating the screen for the same patient keeps trendRecorder firing. Only one owner posts it at a time. After the owner is destroyed, the next screen resumes recording.